Logging out of the server account from the server-setup wizard's account preference does not reset it properly. After the user taps the account and confirms logout in the dialog, the preference should say that no account is configured, not show a stale logged-in or offline state.

PreferenceForServerAccount.logout() calls FacadeLogin.logout(), then always calls applyState(1), then tells the listener the login changed. The state it applies is fixed and takes no account of what the logout did. In the wizard, the account row shows "admin" and "（在线）" beforehand, and after logout it should read "未配置账户信息". I will choose the state from what is really there: if AccountUtils.getAuthAccount(getContext()) returns null, the account is gone and I apply state 0. Otherwise an account is still there and I apply -1. I want this to follow what the logout actually left behind, not take it on faith. I should check what -1 means inside applyState.

The test creates the "admin" auth account through AccountUtils.AccountCreator and opens ServerPreferenceActivity. It checks that the row shows admin online, taps it, and presses the dialog's neutral button. Then it asserts that the screen shows "未配置账户信息". That fixes the no-account path. Whether FacadeLogin.logout() really removes the account under Robolectric still needs a look.